Each Robolectric test class snapshots the shared server's "pekplay" instance in setup and puts that snapshot back afterwards. This is duplicated everywhere, and the snapshot comes from whatever state the data is in at that moment. Tests should always start from the data as shipped, whatever an earlier test changed.

Today QuizTest's openQuiz starts the shared server, deep-copies instances.pekplay into a saved field, and restoreData puts that copy back after each test. The same pattern is repeated across the other test classes. The server is started once per run and its data is shared. So a snapshot only captures whatever state the data is in when that test starts. If one class leaves a change behind, or a restore is skipped, later tests copy the damaged state and treat it as the baseline. I would rather capture the pristine pekplay once, when TestServer first starts the server. Then a single TestServer.restoreData() can put back a fresh deep copy of it. It has to be a fresh copy each time, so no test can mutate the stored original.

In QuizTest this means dropping the saved field and the copy in setup, and having the @After call TestServer.restoreData(). The instances field is kept. The other test classes get the same edit. StartupTest's retry test used saved to put pekplay back in the middle of the test. It now needs to keep the element it removes and add that back instead. A check worth having is that a test which writes to pekplay does not leak that write into the next one.